Logging out from the user profile screen does not actually wipe the saved preferences. Only the "Loggato" flag flips to false, and the user's other stored data stays on the device. After logout, all stored preference keys should be removed, so nothing from the previous session survives.

In the LOGOUT_ID branch, salvaStatoLogin gets a fresh Editor from the default SharedPreferences and calls clear() on it. That Editor is never committed, so the clear is simply dropped. The code then takes separate Editors, such as salvaNome, and the later commit on a fresh Editor writes only "Loggato" = false. Each edit() returns its own Editor, so a pending clear on one is not picked up by a commit on another. That is why every other key survives logout.

The smallest fix is to commit the cleared Editor right away with clear().commit(). This also keeps the clear ahead of the later write, so "Loggato" = false still lands after everything has been wiped. I am not folding all the edits into one Editor because the other Editors in this branch still need a look. I also update the comment to match the new behaviour. A test should log in and store some keys, trigger logout, and then check that the other keys are gone while "Loggato" reads false.